The activities cast every findViewById result explicitly, for example (Button) findViewById(...) or (TextView) findViewById(...). The IDE flags these casts as redundant, and they clutter the code. Clean them up in the file inspect page and the other activities, with no change in behaviour.

In fileInspectPage.onCreate, the back button and the logfile contents TextView are each fetched with findViewById and then cast to Button or TextView. With a current compile SDK and AppCompatActivity, findViewById is probably generic (it returns T extends View), so the target type is inferred from the variable declaration. That would make these casts redundant noise. The same pattern appears in holdingPage, viewFilesPage, MainActivity, userPage and likely more activities, so I'm applying the change across all of them rather than one file.

I'm only dropping the cast at each call site. The declared types stay, and so do the listeners, setMovementMethod and the IDs, so runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException, at the assignment in the calling code where the compiler inserts the cast. No new test is needed: the project compiling and the screens opening as before is the check. I should confirm that the compileSdk is new enough for the generic signature.